When a push notification arrives, the in-app update to open screens is posted from the push service's background worker thread. The subscribers to that event are screens that touch their views, so handling it off the main thread risks crashes or broken UI. Subscribers should receive these events on the main thread.

Right now `postToSubscribers` in `GcmIntentService` calls `notificationBus.post(supTypeFromIntegerCode(type))` directly from `onHandleIntent`'s worker thread. The comment there justifies this because the bus is built with `ThreadEnforcer.ANY`. That only stops the bus from complaining. Otto still delivers to subscribers on whatever thread posted, so a screen that updates its views from its `@Subscribe` method ends up doing UI work off the main thread. I could move each subscriber onto the main thread itself, but it is simpler to fix the one place that posts. I'll wrap the post in a `Runnable` handed to a `Handler` on `Looper.getMainLooper()`, and make `type` final so the runnable can capture it.

Delivery becomes asynchronous, so nothing reaches subscribers until the main looper runs. A test has to run `onHandleIntent` on a separate thread, join it, and then let the main looper idle before it checks what was received. It should pin down that the subscriber receives the expected `SupNotificationType`. It could also check that delivery happens on the main thread.